The withdraw screen still calls the old API names for loading the user's watch list and for leaving the service. The API client now exposes these operations under different services and names. The screen needs to call the current endpoints so that it keeps compiling and working like the other screens.

Today WithDrawActivity fetches the contact list with getContactApi().getContacts() and withdraws through getAccountApi().withdraw(). Other screens are being moved to the renamed client surface. The watch list is fetched through getContactApi().getMyWatches(). Account removal goes through getAuthService().leaveService(), which NotConnectActivity also uses in place of unpair(). So I will swap both calls in this activity to match. Both keep the same response types, ContactListResponse and CommonResponse, so the existing WatchCallback handlers and cancel-before-reissue guards stay as they are.

I won't change how the app instance is reached here. One call uses WatchApp.getInstance() and the other getWatchApp2(). Both appear elsewhere in the migrated code, so unifying them is out of scope. It still needs a check that leaveService behaves like the old withdraw on the server side and returns the same error shapes that handleError expects. A test should confirm that the withdraw button issues leaveService and that the list loads from getMyWatches.